The all-videos list screen still builds its analytics events with the older AnalyticsEvent class, while other screens such as saved articles are moving to AnalyticsEvent2. The video list should report events through the newer class too, so analytics stay consistent across screens.

Right now the fragment imports app.analytics.events.AnalyticsEvent. Its event calls are probably written as AnalyticsEvent(...) and handed to the tracker. SavedArticlesFragment is switching to AnalyticsEvent2 by aliasing the import to the old name. I'll do the same here. With the alias, every existing call site keeps compiling unchanged, and the change stays in one import line. Renaming each use would mean touching every call site. The old AnalyticsEvent class still exists, since other event classes like SearchQueryEvent still extend it, so nothing else breaks.

The risk is the constructor. Every AnalyticsEvent(...) call in this fragment has to match a constructor of AnalyticsEvent2 in argument count and types, and I need to check that. I'm also bringing in androidx.recyclerview.widget.l. Its name is unclear and it needs a look to confirm it resolves. A test should check that an event fired from the video list reaches AnalyticsTracker as an AnalyticsEvent2 instance, with the same name and parameters as before.